The names of the Flashlight animation state and speed tables don't match what they hold. The fade level is stored as `animIndex`, and the direction flag is called `animating`. The test for the fade effect should read the fade level under a name that says what it is, so readers aren't misled.

Effect 2, the red/blue cross-fade, keeps its level in a field called `animIndex`. The level moves between 0 and 255 by `FADE_STEPS` at the current speed, is clamped at each end, and the front panel's alpha is set to it. The flag that flips at the ends is named `animating`, but it really marks the downward direction. Some tables have the same problem. `FADE_DURATIONS` actually supplies the delay for the blink effect, case 1. The tables named `STROBE_*` look like a marquee delay and step pair.

I'm renaming the field to `fadeLevel` and the flag to `reversing`, along with their static accessors. The tables become `MARQUEE_DELAYS`, `MARQUEE_STEPS` and `BLINK_DELAYS`. `textIndex` also becomes `textWidth`, which I take to fit its use better. I'm renaming rather than adding comments because every caller goes through these static accessors, so a wrong name spreads into the runnable and the tests. Behaviour has to stay the same. The only edits are names, and every use in `ModeAnimationRunnable` and other helpers has to be updated, which probably means a search across the project. In `EffectsTest`, the fade assertions switch to `getFadeLevel`. They should still check 15 right after selecting effect 3, then 15 + 70 after speed 14 and one tick, then alpha 85 on the left panel.